The story test couples the 30-character page-cutting rule to what happens to be written in the shipped dialog files: it expects a page in level 2's file to be cut at 30 characters. Writers should instead be warned whenever a page in any level file is long enough to be cut silently, since a cut falls mid-phrase. The test should require every page to appear exactly as the writer split it with '&', and check the cutting rule separately on its own made-up input.

Right now test2DialogFiles checks each parsed page is non-empty and at most 30 characters, and that joining the pages equals the raw bracketed text with the '&'s removed. That accepts any file where a long page was quietly cut into pieces, and the closing assertion that c.dialogLines[1][3] is exactly 30 long actually depends on level 2's file containing such a long page. So the test both tolerates cut pages and relies on one existing, which is backwards for catching writing mistakes.

I'll split the raw text on '&' myself and require the page count to equal d.length - 3 and each page to equal the matching d[p] exactly. Any page over 30 characters would then show up as extra or shorter pages and fail with the level-and-line message in where. The non-empty check stays; it also covers a stray '&' inside the text, which would make an empty page. One case it may miss is a trailing '&', since String.split drops trailing empty strings, but I'll leave that alone. The assertions that dialogLines[0] and dialogLines[1] each have 5 entries stay as they are.

To keep the cutting rule under test without depending on file content, I'll call the private splitDialog method on the canvas through reflection, which needs java.lang.reflect.Method and lets the test throw Exception. I'll feed it the three header fields and a 35-'x' page followed by "&y". The result should have six entries: three header fields, a first piece of exactly 30 characters, the remaining 5, and then "y". Those counts and lengths are what I'll pin down.